The favourite toggle on the category list refers to names that no longer line up with the rest of the app. The adapter type is an unclear `RecyclerView.e_2`, the refresh call is an unnamed `c()`, the adapter's activity is reached through `activity`, and the shared favourites list is still called `pathNames`. The listener should use the standard RecyclerView adapter type and the shared names the other favourite listeners use. Tapping the star must still add or remove the name and sound together, save them, and redraw the list, so the favourite state on screen stays correct.

Today the listener stores `this.holder` as a `RecyclerView.e_2`, which is an unclear type name. In its first case it casts that to `CategoryItemClickedActivity.CategoryAdapter`. If `LessonActivity.pathNames` or `effectFiles` is null, it asks `holder.activity.loadSavedLists()` to load them. It then checks whether the row's name is already in `pathNames`. If it is, it removes the matching entries from both lists, and if not, it adds both. It writes each name longer than one character followed by "@" into `setFav`, saves the sound list under "setFavSound", and finally calls `holder.c()`, which probably refreshes the list.

The cause is only naming. The favourites list in `LessonActivity` is now `unitNames`, and the category adapter exposes its enclosing activity as `outer`. The sibling listeners, `FavoriteToggleListener` and `FavoriteToggleListener2`, are moving to `unitNames` and `notifyDataSetChanged()` at the same time. So this file has to follow, or it will no longer agree with the shared fields. I could keep a thin alias for `c()` or for the old field name, but that would leave two names for one thing. Instead I'll take `RecyclerView.Adapter` in both the field and the constructor, and call `notifyDataSetChanged()` directly, which says plainly what the last step does. The `(String)` cast on the added item stays in place.

The behaviour must not move. Removal still works by value, so only the first equal entry goes from each list, and the name and sound still change together from the same position. Names of one character or less are still left out of the saved string, so ["Hello", "a"] still gives "Hello@". The `default` branch still hands off to `RevisionActivity.CategoryAdapter.playItem`, and it only needs the new field type to compile. Whatever constructs this listener has to pass an adapter of the standard type, and I still need to check those call sites.

A test should toggle a fresh row and check that both lists grow by one and that `setFav` ends with that name and "@". Toggling the same row again should remove both entries. Starting from null lists should trigger `loadSavedLists` on the outer activity. The test should also check that the adapter is notified once after the prefs are committed.